The order list fragment relies on the orders adapter's old API, so it breaks now that the adapter is reworked. The adapter's click callback may now hand over a null order, and orders are set through a property. The fragment must adapt so selection and list loading still work, and a null order must never reach the selection listener.

Right now OrderListFragment builds OrdersRecyclerViewAdapter with a lambda that forwards the clicked item straight to callback?.onOrderSelected. It loads data by calling adapter.setOrders(it.body) on a SUCCESS response, then notifyDataSetChanged. The adapter is being reworked in another file. Its click lambda probably now gets a nullable order, and its list is probably exposed as an orders property instead of a setter method. The fragment has to follow both changes. I still need to check the adapter's real signatures.

For the click, I guard with order?.let so a null order never reaches onOrderSelected, which probably takes a non-null order. That is better than a force-unwrap, which would crash on a bad row. The lambda still reads callback at click time, so a listener attached later is still used, as the comment says. For loading, I assign adapter.orders = it.body. The SUCCESS-only check and the full redraw stay as they are. A test should check that a click with a null order calls no listener and a real order calls it once, and that a SUCCESS response fills the list.